The unbound-vehicle parking record screen no longer builds against the rest of the app. It still talks to an external pull-to-refresh recycler library whose API is single-letter methods like `a()`, `b()` and `c`. It also calls helper methods for logging, dialogs, toasts, the API service, the key manager and date handling under names those helpers no longer provide. The screen should compile against the project's own list widget, adapter base and utility classes while behaving exactly as before. That behaviour covers refresh and paging, item selection and totals, the footer, fee recalculation and the pause countdown.

This activity has two problems. For the list it uses `XRecyclerView` and its callback type `c`, and the adapter's data is reached through `adapter.a()`. The refresh and load-more listener is `XRecyclerView.a_2`, with two overloaded `a` methods. The footer is attached with `recyclerView.b(inflate)`, and page data is pushed with `adapter.a(list)` and `adapter.b(list)`. The names are unclear enough that telling "replace data" from "append data" depends entirely on the surrounding comments. On top of that, the activity calls `Logger.log`, `DialogUtils.createMessageDialog`, `showMessage`, `getService()`, `setKeyCallback` and several `DateUtils` methods (`nowString`, `formatNow`, `convertFormat`, `minutesSince`, `secondsSince`, `currentTimeMillis`). The reworked utility classes don't offer these under those names.

The fix is to switch every call site to the project's equivalents rather than keep the external library around. The list becomes `EmptyRecyclerView.OnRefreshAndLoadMoreListener`, with `onRefresh` and `onLoadMore(int page)`. The item callback becomes `RecyclerItemCallback`, registered through `setRecItemClick` and overriding `onItemClick`. Data access becomes `getDataSource()`, and paging uses `setData` for page one and `addData` for later pages. The footer uses `addFooterView`. Keeping the mapping one-to-one matters: the old first-page call must map to `setData` and the append call to `addData`, or load-more would wipe the list. The `pageNum > 1` branch makes that mapping clear. I'm not changing the toggle and select-all loops beyond the accessor. They still rebuild the total from every loaded item, so the sum still matches the select flags.

For the helpers I follow the new `DateUtils`. `getCurrentTime()` returns `yyyyMMddHHmmss`, so the existing parse pattern in both fee paths still matches, and I update the comment to name that method. `currentTime(pattern)` replaces `formatNow`, and `convertDate` replaces `convertFormat`. `getHoldingTime` and `getHoldingSeconds` replace the minutes and seconds helpers; the seconds one returns a `Long`, so `restSecond.intValue()` still works. The new `DateUtils` has no millisecond clock, so `onPause` and `onResume` read `System.currentTimeMillis()` directly. That is the same wall-clock value, and the elapsed-seconds math that drops the fraction is unchanged.

The fee calls move to `ParkingFeeCalculator.calculateFeeWithGrace` in both the pay button and `recalculateFee`. I still need to confirm in the calculator that this variant takes the same arguments (rate type, start, end, plate, charging flag) and is the one other screens use now. The name suggests it applies a grace period, and I don't want the amount shown here to differ from the amount the payment screen charges.

There are edge cases to keep. `parseDate` returns null on failure, so a malformed park time still reaches the calculator as a null start date and is caught by the existing try. `convertDate` returns the input unchanged when it can't parse. The dialog still appears only when `!isFinishing()`. Removing the xrecyclerview imports means any other screen still using the library needs the same migration before the dependency can go. The `ParkingMapActivity` and `EditCarVerifyActivity` files already import the project's own types, so other screens are moving the same way. I should check the adapter class and layout XML for leftover references too.

A test should pin down a few things. A refresh resets `pageNum` to 1 and replaces the data, and a load-more appends. Toggling items recomputes `selectedTotal` as total minus paid minus discount, summed over the selected items. `getCurrentTime()` output parses with `yyyyMMddHHmmss`. The pause-to-resume correction subtracts whole seconds only.